After picking a new city on the user info screen, the city label can show the old value. The reload of the user's info runs in parallel with the save of the new city, and whichever response arrives last sets the text. The label should reliably show the saved city.

Right now onActivityResult calls getInfo() on every return from a child screen, before the null check. For requestCode 1001 with data, it then also sends the edit request for the city. So two requests are in flight at once. LonNext sets the city label, and the getInfo response also sets it. If the reload reads the server before the edit is stored, the older city wins. The existing comment already admits this: the last response decides the text.

I'd rather sequence the calls than drop the reload. I'll skip the early getInfo() only for a city pick that carries data. In that case getInfo() runs from LonNext after the label is set, and also from LonError so the screen still refreshes on failure. Other request codes, and a 1001 return with null data (a cancel), keep reloading right away. A test should check that after a city pick the reload starts only once the edit call has finished, on both success and error, and that cancels still reload.